The Crosswalk web view factory configures its view through a local variable named as if it were an X5 web view. The name is misleading, since the object is an XWalkView, and it invites confusion with the X5-based factory. Rename it so the code says what it works with. The runtime behaviour of the settings must not change.

In initWebViewSettings, the factory takes the XWalkView from HGameXWalkWebView.getWebView(). If the result is not null, it turns off scrollbar fading, both scrollbars and both fading edges. It also sets SCROLLBARS_INSIDE_INSET and applies getCustomUserAgent("") as the user agent. All of this goes through a local called x5WebView. That name probably comes from the similar X5 factory code, and it is wrong here: anyone reading this file would think it deals with the X5 engine. I'll rename it to xwalkWebView so it matches the declared type and the class name.

This is a pure rename of a method-local variable. The null check, the call order and every value passed stay exactly the same, so nothing outside the method is affected and no other file needs edits. I won't refactor the setting calls into a shared helper, because that would widen a naming fix into a behaviour-risking change. There is nothing new to pin with a test beyond confirming that the class still compiles.